The card cache cannot hold the serialized card groups we want to keep offline. Today it stores only a string, and reading it back drops every line break and joins the lines together, so anything but a single line comes back changed. A missing file also comes back as an empty string, which looks the same as a real empty value.

I want the cache to store binary data and return exactly the bytes that were saved, or a clear "nothing there" result. Separately, when a user logs out or is forced offline, the cached cards, saved user info and login state should all be wiped, so the next person on the device starts clean.

Right now `DataStorage` has one `saveCard(Context, String)` that writes a string into the app-private file "data", and `loadCard` reads it back through a `BufferedReader`. The read loop appends each `readLine()` result with no separator, so line breaks are lost. The reader also decodes with the default charset. Any `IOException`, including a missing file, is only logged, and the method returns whatever is in the `StringBuilder`, usually an empty string. That is fine for a one-line key, but I now need to cache serialized card groups. Those are bytes, and the current path has no way to give them back unchanged.

I could keep storing text and encode the groups first, but the joining of lines in the reader would still corrupt any encoding that wraps lines, and I would be adding a conversion step only to get around the reader. Working with raw bytes is simpler. I'll add a `saveCard(Context, byte[])` overload that opens "data" with `MODE_PRIVATE` and writes the array as is. I'll also change `loadCard` to copy the stream into a `ByteArrayOutputStream` in fixed-size chunks and return `toByteArray()`. I'd rather change `loadCard`'s return type than add a second loader beside it. Every caller then has to be revisited, and the compiler will find them, so I won't end up with two readers of the same file that behave differently. The string `saveCard` stays, so callers that still write text must decode the returned bytes themselves.

Edge cases: a null array passed to the new save returns early and leaves the file untouched. Any `IOException` in the loader, including the file not existing, now returns null instead of partial or empty content. A partly read file is therefore never treated as valid. An existing but empty file still comes back as a zero-length array, so callers can tell "absent" from "empty". The stream is closed in `finally` on both paths.

The second need is cleanup on logout or when the user is forced offline. I'll add one static entry point that deletes "data", clears the user-info preferences file named by `MyApplication.USER_INFO_FILE_NAME`, sets the login flag to false through `SharePreferenceUtil.setIsLogin`, and blanks the token with `saveLoginToken`. The preference clear uses `apply()`, so it is asynchronous. That is probably acceptable because later reads go through the same in-memory `SharedPreferences` instance. The logout and kicked-offline handlers need to be changed to call it, and every `loadCard` caller needs a look to handle `byte[]` and null.

A test should save a byte array containing newline bytes and non-text values, load it back, and check the result is equal byte for byte. It should check that loading with no file returns null, that an empty array round-trips as empty rather than null, and that a null save leaves the previous content in place. After the cleanup call, the file should be gone, the user-info preferences empty, the login flag false and the token an empty string.